The union list callbacks get their error and status strings by calling `c()` on the adapter's fragment. That accessor's name says nothing about what it returns, so the apply, quit and quit-with-count paths are hard to read and maintain. Fetch these strings through the fragment's resources in the normal, readable way, with the same toasts and dialog text as today.

In `ApplyCallback`, each negative result code from "-1" through "-6" shows a toast. The text comes from `this.adapter.fragment.c().getString(...)` with a matching `R.string.union_message_error_N`. On success, `showMessageDialog` gets `union_message_wappr` the same way, and the row's STATUS is then set to "A". What `c()` returns is unclear from its name. Since `getString` is called on it, it probably yields a Resources or a Context. I'll call `getResources()` on the fragment instead. That is the standard Fragment accessor, and the intent reads plainly.

The same pattern appears in `QuitCallback`, `QuitWithCountCallback` and `UnionButtonClickListener`, and those should switch in the same way so no caller is left depending on `c()`. After that, I still need to check whether anything else calls `c()` before deciding whether it can go.

One difference matters. `getResources()` throws if the fragment is no longer attached, and `c()` might have behaved differently in that case, so it needs a look. This matters because these callbacks run after a network response, when the fragment may already be detached. I won't change the control flow, the case values or the STATUS update.

A test should pin down that each result code still shows the same string resource, and that a successful apply still sets STATUS to "A" and shows the waiting-approval message.